The share tests cover publishing a picture picked from the gallery, but nothing covers the camera path. That path runs from the share tab's title-bar button and the "拍照" choice to taking a picture on the camera screen, then through the prettify screen, and ends with publishing. A regression anywhere along it would go unnoticed. I want an end-to-end test of that path. It should log in a user who has a pet, take a photo, publish it with some text, see the "发布成功" toast, and check that the server stored a share of type 1.

Today the SharePublicActivityTest cases start from MainActivity and reach SharePublicActivity through the gallery or cropping. None of them goes through PhotoMainActivity and its ClientCameraFragment. Under Robolectric the camera path has two obstacles. The shadow Camera's takePicture hands back empty bytes, so anything downstream that decodes or uploads the shot has nothing real to work with. The preview SurfaceView also never gets a surface, so the fragment's SurfaceHolder callbacks never fire. The fragment probably waits for surfaceCreated before it opens the camera, so pressing take_pic would do nothing.

I am handling both in ShareStage rather than adding test-only branches to the app code. PictureCamera is a ShadowCamera subclass whose takePicture calls the picture callback with a static jpeg. The test fills that with the bytes of ShareStage.picture("shot"). surfacesCreated walks a view tree and, for each SurfaceView, runs the callbacks registered on its FakeSurfaceHolder. The test applies the shadow only on this method, through @Config(shadows = ...), so the other tests keep the stock camera. It also registers a camera with ShadowCamera.addCameraInfo(0, ...) so that camera-count and camera-info lookups find one. It calls ShareStage.openGl() too, which the prettify screen probably needs. Since the jpeg field is static, it keeps whatever the last test assigned. That is fine as long as every test using the shadow sets it first.

The flow has asynchronous hops. Taking the picture and prettifying probably save files off the main thread before starting the next activity. So after the take_pic and prettify clicks I wait with Stage.until until peekNextStartedActivity() is non-null, and only then call Stage.next. Without that wait, Stage.next could run too early and fail on a missing intent. Publishing also uploads in the background, so I wait for the "发布成功" toast before checking the server state.

The test must pin down the whole chain. The share tab's title_bar_right opens the chooser, "拍照" starts PhotoMainActivity, and take_pic leads to PhotoPrettifyActivity. From there title_bar_right leads to SharePublicActivity, and publishing the content "snap" succeeds. The final check is that the share found by published("snap") has type 1, which I take to be the photo type. This test needs new imports: shadowOf, Config, PhotoMainActivity and ClientCameraFragment.